The purchase report sends only the purchases and the billing params, with no device info. It also ignores the server's answer, so purchases the server has already accepted are sent again every time the purchase list changes. The report should carry the device info in the same form the config server receives it, plus the params and purchases. The server will answer with the purchase tokens it accepted, and those entries should not be reported again for the rest of the session.

Today `ReportSender.report` builds a JSON object with "purchases" and "params", POSTs it, and throws on a non-successful code. The kind-6 branch of `j` wraps this in `Completable.fromAction(...).onErrorComplete().subscribe()`, so the result is never seen. In `onSessionState`, the stream only drops empty lists. That means the sender keeps no record of which entries the server took, and it cannot keep one without the answer body.

I will split the request into its own class. It takes the client, the URL, the purchase serializer and a device-serializer function, and returns the body string. `ReportSender` then keeps only shared state: a synchronized `reported` set, and a lambda that builds the device JSON through `DeviceInfoSerializer2` (via `runBlocking`) and adds "params". The lambda is evaluated on every send, so the device info stays current. I could have left `report()` returning the body, but a separate `BiConsumer` passed to `doOnEvent` receives both the answer and the list that was sent. It can then match tokens to exactly those entries.

On the edge cases: an answer without a "reported" array, or one that won't parse, marks nothing. A failure is only logged. Entries are matched by the "purchaseToken" in each `PurchaseInfo` json. The set must be synchronized because the callback and the stream filter probably run on different threads. The call now uses `blockingAwait`, so the kind-6 call waits for the response. I still need to check that `j`'s caller is off the main thread and that `client`, `reportUrl` and `purchaseSerializer` are visible outside the sender. `onSessionState` has to filter out reported entries before the non-empty check. The test should answer with one token and then check three things: the body holds the device object, the body holds the other entry, and `reported` equals exactly the accepted entry.